The gallery adapter's image binding calls methods that do not exist on Glide's request builder or on ContextCompat, so the code does not compile. Thumbnails should load center-cropped with rounded corners, and selected items should show the rounded border drawable.

When a gallery item is bound, the adapter builds a Glide request from the image's content URI. It then calls `.t(...)` with a CenterCrop and a RoundedCorners sized by `holder.thumbnailSize`. For selected items it fetches the border drawable via `ContextCompat.c_2.b(...)`. Neither of these is a real API; the names are unclear. The intent is obvious from the arguments: Glide's multi-transformation `transform(...)` and `ContextCompat.getDrawable(context, id)`. I'll switch to those and keep the same arguments.

The selection branch stays as it is. Both branches still assign `foreground`, so a recycled holder never keeps a stale border. Other files likely carry the same kind of broken calls, and they still need a look. A useful check is that a selected item binds with a non-null foreground and an unselected one with null, including after a rebind. Beyond that, the main check is that the project compiles.